The main activity has collected small pieces of dead and redundant code that set off lint and IDE warnings and make the JavaScript bridge methods harder to read. Among them are locals that are assigned and never read, temporaries that only hold a value until the next line returns it, a boolean compared with true, and an import that nothing uses. I want this class tidied so those warnings go away. Nothing observable may change: the web page must still receive the same user info, version string and encrypted output, and the permission prompts must behave as they do now.

Right now userInfo reads the "name" preference through PreferenceHelper.readString into a local it never uses, then stores ToolUtils.getUserInfo in a temporary before returning it. curVersion puts the literal "1.8.2" in a variable before returning it. convertString copies its parameter into content, and inside the try it stores the encrypted string in one before returning it. initPermission builds a List of perms that is never filled or passed anywhere, because EasyPermissions.requestPermissions gets the permissions as varargs. That unused list is the only use of ArrayList, which is why its import goes. The location callback checks isFirstShowLocationDialog == true. None of these do anything beyond what the statement next to them already does.

I'm keeping this to inlining and deleting, not restructuring. The JavascriptInterface signatures stay exactly as they are, because the web side calls them by name. Dropping the readString call in userInfo is the one spot that needs care, since it does touch preferences. It only reads, and its result is thrown away, so the returned value does not change. In convertString I pass result straight to getBytes, which keeps the same implicit charset as before. The key, the algorithm string and the UnsupportedEncodingException handling stay untouched, so the fallback path after the catch works as it does today. The List import has to stay, because other parts of the class probably still use List, and I should confirm that before compiling. Only ArrayList loses its last use.

Since nothing should change in behaviour, the checks are simple. userInfo should return whatever ToolUtils.getUserInfo returns. curVersion should still return "1.8.2". convertString should give the same Base64 text for a given input as before. The location error code 12 branch should still request ACCESS_FINE_LOCATION only the first time and then clear the flag. A clean build with the lint warnings gone is the main thing to confirm.